When a customer declines the booking summary in the service chat, a cancel-payment confirmation appears. After that dialog has been dismissed, removing an attachment probably no longer asks for confirmation, and the cancel dialog's own guard against showing twice does nothing. Both dialogs should behave correctly regardless of order.

In ServiceChatBotNew the cancel-payment dialog is guarded by alertDialogPaymentCancelShowing, and its dismiss and cancel listeners reset that flag to false. But the show branch sets alertDialogAttachmentRemoveShowing to true instead. So the payment flag never turns true, and the guard cannot stop the dialog from being shown again. The attachment-remove flag is left true, and nothing on this path resets it. That probably blocks the attachment-removal confirmation until something else clears it. The fix is to set the flag that the condition checks. I'm not adding a second guard or reworking how the flags are reset, because the listeners already clear the right flag.

For tests in BookingTest, I want two things. First, declining the summary and accepting the dialog's positive button starts NavHome and leaves the user with no orders. Second, in the photo upload test, I open the cancel dialog and dismiss it with the negative button before deleting an attachment. That way the attachment flow is exercised after the payment dialog has run, which is the case the wrong flag spoiled.